Code that runs outside the main screen, such as background handlers, has no way to reach the running main screen to show the app's messages to the user. It needs one shared place to ask for that screen, typed by its contract rather than the concrete activity.

Today App keeps a static instance, a list of activities and a no-internet flag. Its only static accessor is getContext, which gives code without an activity the application context. Nothing hands out the main screen itself, so a caller that wants to show a message would have to hold the activity or scan the activity list.

I'll add one static, final holder on App. It has a single accessor that returns MainContract.MainView, delegating to MainActivity.getInstance(). Callers then depend on the view contract and not on MainActivity, and the holder gives later shared objects a home. I delegate rather than search the activities list so that MainActivity stays the one source of truth for its running instance. MainActivity still needs a look to confirm it exposes getInstance and implements MainView. The main edge case is that no main screen is running. The accessor then probably returns null, and every caller must check for that. A test should pin down that the accessor returns the live main screen while it exists and null after it is destroyed.